Before usage data loads, the Mac usage sheet shows a red error-styled message saying usage data is unavailable, so every open looks like a failure. It should show a neutral loading note until a real failure arrives, and only failures should appear in the error color.

In the branch where there is nothing to render yet, the sheet builds its text from `failure.value`. When that is null it falls back to "Usage data is unavailable for this connection." The text is always colored `crystal.bad`. The same branch serves both the still-loading state and the failed state, and a null failure is what loading looks like. So the user sees an error before anything has gone wrong.

I will read `failure.value` once into a local `error`. When it is null I show "Loading…" in the muted `crystal.ink3` color. When it is not null I show the error in `crystal.bad`. If the error string is empty I still substitute the default unavailable message, so a blank failure does not render as nothing. I am not adding a separate loading flag, because null versus non-null failure already encodes the distinction here. A test should check all three cases: null failure gives the loading text in ink3, an empty failure gives the default message in bad, and a real message is shown as-is in bad.